When the search key is pressed in the editor panel's search field, the listener calls an opaque searcher type through an unclear method name. It should use the editor library's real searcher API to jump to the next match and refresh the count, so the code is readable and maintainable.

Right now SearchActionListener checks for actionId 3, which is IME_ACTION_SEARCH. It then gets the searcher from panel.editor.getSearcher() as the type G2.m_2 and calls c() on it. After that it calls panel.updateSearchCount() and marks the event as handled. Nobody can tell from c() that it moves to the next match. The companion text watcher is moving to the editor library's EditorSearcher, with search(), gotoNext() and stopSearch(), so this listener has to move too, or the two would disagree about the searcher's type.

I'm typing the local as EditorSearcher and calling gotoNext(), importing it from io.github.rosemoe.sora.widget. This is the same step the text watcher takes after setting a pattern. The rest stays as it is: the actionId check, the immediate updateSearchCount, and the handled flag. I still need to confirm that getSearcher() on the editor actually returns EditorSearcher. A test should press search with an active query and check that the selection moves to the next match and the count updates.